The OSPF inter-area discovery wizard identifies its panels and algorithm steps by bare integers such as 0, 4, 9, 13 and 19. The algorithm side, the choice panels and the SNMP-port checks use the same kind of magic numbers. Nobody can tell which panel a number means without cross-referencing several files, and a typo would silently show the wrong panel or skip a device. I want every state, option and "no usable SNMP port" value referred to by a meaningful name from the project's shared constants class. The wizard must behave exactly as it does now.

Right now the wizard keeps `currentShowedPanel` as a plain int and switches on literals in three places. `bntNext_actionPerformed` uses them to decide which panel's input to collect. `hideCurrentPanel` uses them to hide the visible panel. The status switch uses them to show a panel, set `currentShowedPanel` and enable or disable the buttons. The values in use are 0, 1, 3, 4, 5, 9, 10, 11 and 13 through 19. `bntBack_actionPerformed` also compares against 8 to reset the Next label. `ManageInterAreaAlgo` drives all of this by calling `updateInterface` with the same literals, such as 18 and 3, and `setDetectingTopologyPanel(80,17)`. So the meaning of each number is spread across files and held together only by comments.

The project already has `MyConst` with related values such as `USE_CURRENT_INTER_TOPOLOGY` and `DEFAULT_NULL_SNMP_PORT`. Putting the wizard states there keeps one vocabulary for the wizard, the algorithm and the panels. I considered an enum, but `currentShowedPanel`, the algorithm's `state` and its history stack are all ints, and the status values cross class boundaries as ints. Switching types would ripple through every caller. `static final int` constants initialised with literals are compile-time constants, so they still work as `case` labels.

The key constraint is that each name must carry exactly the value the literal had. START is 0, AS_FOUND is 1, ERROR is 3, WAIT_AS_OPTIONS is 4, SNMP_SUPPORT is 5 and DETECTING_TOPOLOGY is 8. After those come DEVICE_CHOICE 9, CHOICE 10, UPDATE_FOUNDED_RID 11, NETWORK_DEVICE_CHOICE 13 and AREA_DEVICE_CHOICE 14. The inter-discovery states run from INTER_DISCOVERY_CHOICE at 15 to END_INTER_DISCOVERY at 19. If any of these are off by one, the wrong panel appears or Finish stops hiding the frame. The Back handler compares against 8, not 18. I will only give that value a name here, and whether it is the intended state deserves its own look. Comments that cite state numbers, including the one on `addPanel` and the notes about which states need their setters called first, should speak in names too.

The same cleanup has to reach the other side of the protocol. `ManageInterAreaAlgo` should start at START and return ERROR or INTER_DETECTING_TOPOLOGY. The progress stages 80, 81, 82 and 84 should get names as well. `MyInterDiscoveryChoicePanel` should use the existing 202 and 203 constants. Every check of `port != 1` and every `setPort(1)` should use `DEFAULT_NULL_SNMP_PORT`. That covers `UpdateGenericDBAction`, `UpdateRealGenericDBAction`, `RetrievingLsdbDatabaseAction`, `InterAbrFoundedPanel` and the retrieving-connected-areas action. The javadoc on `DEFAULT_NULL_SNMP_PORT` currently warns that one action compares against the literal 1. Once that action uses the constant the warning is obsolete and should go.

I must not alter control flow while doing this. Several behaviours stay exactly as they are. The Finish branch still hides the frame and returns before `algo.next()`. INTER_DETECTING_TOPOLOGY still leaves the progress bar running. INTER_NO_ABR and INTER_ABR still leave the buttons untouched. The empty-list handling for the network and area device choices is unchanged.

A test should pin every constant to its former numeric value, since that is the real contract between the wizard and the algorithm. It should also drive `updateInterface` with each status and check that the matching panel is visible, that `currentShowedPanel` equals the status, and that the button states match today's. For END_INTER_DISCOVERY the Next label should read "Finish" and Back should be disabled. For the SNMP checks, a record with port `DEFAULT_NULL_SNMP_PORT` or an empty community should still be skipped, and any other port should still be probed.